Prayer Pro's 12-hour time display, its offset dialog and its first-open defaults need their rules pinned down by tests.

A prayer time in the 12 o'clock hour must read 12:xx wherever it appears: the main screen, the azan screen, and the 4x1 widget, whether the widget provider or the widget service draws it. In the offset dialog, Cancel must store nothing, and Save with the slider untouched must store 0. On first open, the main screen must show the times computed from the default settings.

These rules should be held by tests so a later change cannot quietly break them.

MainTest's offset test stops after one Save. It checks that Save stores that prayer's offset, moves the time and restarts PrayerCalculationService. Nothing checks Cancel, and nothing checks pressing Save without moving the slider. The dialog opens at 50, which probably means no offset, so an untouched Save should store 0. I'll extend the test. Open row 4, move the seekBarTime slider to 41 and press btnCancel; its stored offset must stay at 10, the value the earlier part of the test leaves there. Then open row 5 and press btnSave straight away; its stored offset must be 0. ScreensTest gets the same untouched-Save check on its prayer-times list, asserting that getAsr() is then 0.

The 12-hour rule is the bigger gap. A time between 12:00 and 12:59 is the easy one to get wrong: a plain hour-mod-12 conversion would probably show it as 0:xx. The test needs a time that falls in that hour every day, whatever the location or date. So I'll set the Asr offset to 12*60+41 minus the floored minutes of the computed Asr. That pushes Asr to exactly 12:41. The floor matters: if the display rounds minutes differently, the expected text drifts by one, so I need to confirm how the app turns fractional hours into minutes.

With that time in place, the test checks four places that each draw it. First, txtAsr on Main. Second, txtTime on the Alarm activity, started with azankey 3; it needs TestEnv.sounds so the media player has a duration. Third, the 4x1 widget: I create it through ShadowAppWidgetManager with AllWidgetProvider4x1 and the widget_all layout, then read txtAsr from the view it gets. Fourth, the same widget after AllWidgetService runs a command with that widget id in EXTRA_APPWIDGET_IDS. Because the provider and the service each build the widget's views, each gets its own assertion; probably each formats the time separately, so one could be right while the other is wrong.

The first-open test currently checks the stored defaults: the coordinates, a calc method of 3 and a time zone of 3. It never checks that the screen actually shows times for them. I'll compute times() and assertTime each of the six entries against its TIMES view before the language popup is dismissed. That catches the case where defaults are saved but the screen was filled before they were written.

The clockAt helper is a private static in MainTest. It shifts the default time zone so the real clock shows a chosen local hour. Other test classes probably need the same control now, so it belongs in TestEnv as a public static, which MainTest then imports statically. Date and SimpleTimeZone imports then leave MainTest. TimeZone stays, since the file probably still uses it elsewhere; I'll check before trimming. The new test also needs imports for AppWidgetManager, ShadowAppWidgetManager, AllWidgetProvider4x1 and AllWidgetService.

Some edge cases still need a look. Midnight, the 0 o'clock hour, should probably also show as 12, but no default prayer lands there reliably, so I'll leave it alone. The widget service may read its time from a different source than Main; if so, the Asr offset set before start() still has to reach it. Any production fix the new assertions expose belongs in the formatting code; these tests only pin the expected 12:41.